The save-and-share plugin often fails without saying so. When a screenshot capture, JSON parse, gallery write or share step goes wrong, the JavaScript side usually gets no callback at all, or a success toast for an image that was never stored. A failed temp file still leads on to a share attempt, and a failed screenshot share is counted as shared. The Android version check also misorders releases. Every failure should reach the caller as an error (SAVE_FAILED, or CAPTURE_SCREENSHOT_FAILED for screen capture), output files should always be closed, and version gating should follow real API levels.

Most catch blocks in execute swallow what they catch. In the "none" branch, where the current screen is captured instead of a base64 image being decoded, the catch around captureView and encoding holds only a comment. The JSONException handlers either do nothing or return true without touching callbackContext. Another catch only calls e.toString(). Each of these leaves the Cordova promise pending forever. The fix is to call sendErrorCallback in each of them. Capture failures get CAPTURE_SCREENSHOT_FAILED so the caller can tell them apart, and everything else gets the SAVE_FAILED code the file already uses.

The harder case is saveBase64ToGallery and saveAndShareBase64. Both catch everything internally, log it, and return normally. Their own doc comments say the caller's SAVE_FAILED branch is never reached and the success toast shows anyway. I could make them return a boolean, but the callers already have exception-based SAVE_FAILED handling, so the smaller change is to rethrow each caught exception wrapped in RuntimeException and let that handling work. I also need to update the doc comments. One thing to check: in the "none" path, an exception thrown from a save call inside the capture try may be caught by that try and reported as CAPTURE_SCREENSHOT_FAILED rather than SAVE_FAILED. An error still reaches JavaScript, but I should check which code is sent.

saveTempPng already sends "Unable to save image" and returns null on failure, but the share code calls it and goes straight on to build an ACTION_SEND intent from a null file. That would probably throw, or send a second callback after the error. An early return on null fixes it. In shareScreenshot, the catch sets isShare = true, which reports a failure as a share. It should be false.

The version check compares android.os.Build.VERSION.RELEASE to "2.3.3" as strings. That follows character order, so a release like "10" sorts below "2.3.3" and takes the wrong branch. A compareTo result of exactly 0 also fails the >=1 test, so "2.3.3" itself is excluded. Comparing SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1 gives numeric order. It also includes 2.3.3 itself, which I think matches the intent. I need to confirm android.os.Build is imported, since the new code uses Build unqualified.

In the bitmap writers, compress and flush run before close with no finally, so an IOException leaks the FileOutputStream. Putting close in a finally keeps the existing catch blocks and the isSaved flag as they are. The second writer compresses as JPEG, but its surroundings suggest PNG output. I'll switch it to PNG, after checking the file name it receives so the extension and content match.

For tests, a forced capture failure in the "none" path should produce exactly one error callback. Malformed JSON args should produce SAVE_FAILED rather than nothing. A MediaStore insert or write that throws should lead to SAVE_FAILED and no success toast. When saveTempPng fails, there should be one "Unable to save image" error and no chooser started. A shareScreenshot exception should leave isShare false. The version gate should pick the public Pictures directory on API 10 and above, including release strings like "10". No test should ever see two callbacks for one call.